Values the app stores for reapplying at boot (CPU policy, I/O scheduler and queue depth, per-core values, sound, LED, screen, thermal and wake settings) are saved as shell commands with the value inside double quotes. The shell still expands `$`, backticks and backslashes inside double quotes, and a stray `"` breaks the command. So what runs at boot can differ from what the user set, or fail outright. Each saved on-boot command should write the value exactly as entered, with no shell interpretation. The tests should expect that format everywhere.

Right now each screen saves an entry like `cpu_onboot: echo "performance" > node`: a category prefix, then an echo of the value in double quotes, redirected to the sysfs node. The live write and the saved command stay separate. The tests read the node back with `Device.read` and compare the saved entry with `Device.saved`. Double quotes are the weak point. The shell still treats `$`, backticks, `\` and `"` as special inside them, so a value containing any of these turns into something else, or into a broken line, when the boot script replays it. Most values are plain numbers or scheduler names today, but the format should not depend on that.

I want the value in single quotes instead. Inside single quotes the shell takes every character literally, and the only character that needs care is the single quote itself. It can be written by closing the quote, adding an escaped quote, and reopening. Another option is to keep double quotes and backslash-escape `$`, `` ` ``, `\`, `"` and perhaps `!`. That means a longer list to keep right, and it is easier to miss one. Single-quoting is the smaller rule, so I would put it in one shared place that builds the echo command, and every screen would use it rather than build its own string.

Some edge cases need thought. Multi-word values such as `300 600 500` or `1 5000` have to stay one argument, and single quotes keep them that way. The thermald case saves `start thermald` with no echo, so it should stay as it is. An empty value should give `''`, not nothing. The wake test builds the expected string around a variable value such as `AUTO` or `1`, and that works the same with single quotes.

Every test that asserts a saved command has to switch to the single-quoted form, in the tune screens and the kernel screens. The terminal test and the profile-form test elsewhere change around the same time, probably as part of broader shell and path handling, and I still need to check how they fit. The tests should pin the exact saved string, including the prefix and the quote characters, and check that the node still receives the bare value with no quotes. It would also be worth adding a case with a value containing a single quote, so the escaping is covered rather than assumed.